The salary payment operations button on the fourth institution code definition entry screen is set up through fields and a navigation helper with unclear names such as MediaBrowserCompat$MediaItem, write and RemoteActionCompatParcelizer. No one can tell from reading it what the button shows or does. The button's title, visibility, click handling and navigation call should have descriptive names. This matches the renaming going on across the other transaction screens, and button behaviour must stay the same.

Right now the activity builds a CustomOkButton, gives it the ic_salary_payment_operations string, flags it as visible, and attaches a click listener. The listener records the click with AppConnectInternal on every click. Only when getRating() returns true does it route to "cs//salary/payment/operations/list" through NavigationUtils. The field names hide all of that. The CustomOkButton members are being renamed to title, visible and clickListener elsewhere, and the NavigationUtils helper is becoming navigate. So this call site has to follow, or it stops compiling.

I'm only changing names here. The getRating() check, the route string and the order of click collection before navigation all stay as they are. I'm not renaming getRating() in this pass, even though its name is also unclear, because its meaning here still needs a look. A test should check that the button carries the expected title, is visible, always records the click, and navigates only when getRating() is true.